A custom foreign store can fail in two ways: by throwing a declared LwkException, or by crashing with some other exception such as IllegalStateException. Only the first is tested. Both should reach the caller as an LwkException whose message still carries the original text.

The store test builds a `failing` ForeignStore whose methods throw LwkException.Generic("disk unavailable"). It checks that reading through LwkTestStore(ForeignStoreLink(failing)) raises an LwkException whose message contains that text. That covers the declared-error path only. A Kotlin implementation that throws an exception the interface does not declare goes down a different route, probably the binding layer's unexpected-error handling. There the message has to survive as plain UTF-8 text and not come out garbled or dropped. Nothing pins that today.

I add a second store, `crashing`, that delegates to `failing` through `ForeignStore by failing` and overrides only `get` to throw IllegalStateException("disk unavailable"). Delegation keeps `put` and `remove` identical, so the two stores differ only in the exception type that `read` hits. I run the same assertThrows and message check over both in a loop, so neither case can drift. The withCustomStore assertion stays as it is, using `failing` only. If the crashing case fails, the cause probably lies in how the Rust side turns the unexpected error into a message, and that needs a look.